When the app targets or runs on Android 12 and newer, creating the PendingIntents for the proximity check alarm and for notifications fails because no mutability is declared. The scheduled proximity checks and the notification taps need to keep working on current Android versions.

Here the service builds `pendingCheckIntent` with `PendingIntent.getBroadcast` and only `FLAG_UPDATE_CURRENT`, then cancels and re-registers a repeating RTC_WAKEUP alarm with it. From API 31, an app targeting that level must state explicitly whether a PendingIntent is mutable or immutable. Without that, `getBroadcast` throws, so the alarm probably never gets scheduled. Nothing in this flow fills in or changes `proximityIntent` after creation, so I combine `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT` rather than choosing `FLAG_MUTABLE`. Update-current semantics for the extras stay as they are.

The same pattern appears wherever a PendingIntent is built: the Oreo job service, the pending-intent factory, the Firebase messaging service, the proximity broadcast receiver and the beacon notification interceptor. I give each of them the same flag and search the project for any remaining ones. `FLAG_IMMUTABLE` only exists from API 23, so the behaviour on older devices still needs a look. A test should confirm on an API 31+ device that scheduling doesn't throw, that the repeating alarm still fires and reaches the receiver, and that tapping a notification opens the right activity.